The TradeOrderManager methods carry misleading names. queryRecords actually fetches goods info, and createPayment actually reports a payment result to the server. The same confusion runs through the view model, the activity and the tests. The code should be renamed so each name says what it does, which makes the pay flow easier to follow and less error-prone.

Today queryRecords in TradeOrderManager returns ApiResult<GoodsInfo>, so it is a goods-info lookup, not a record query. createPayment takes payType, payMsg, payCode and orderNumber after the pay SDK's success callback. It creates nothing; it reports the outcome. I rename them queryGoodsInfo and reportPayResult. The bodies and signatures stay exactly as they are, including the early ApiResult(10) return when the network is unavailable. That keeps this a pure rename with no behavioural risk.

Every caller has to follow. In TradeViewModel, collectPayResults becomes loadGoodsInfo and payResultFlow becomes goodsInfoFlow. The private recordPayment becomes reportPayResult so it matches the repository call. AlgoTradeActivity's collector and job setup must use the new names. I also rename idleScope to payScope, since it is the scope passed to startPay, and I rename the JS bridge parameter to apiName. The existing test only needs createPayment swapped for reportPayResult. It should still check that reporting a result leaves payStatus at 0 and records pay_code.